In the width and height text watchers, the decimal-trimming code in onTextChanged keeps the field's current contents in a local variable named str, which says little about what it holds. Rename it to something descriptive, keep the same name in both watchers, and leave behaviour exactly as it is.

Right now onTextChanged in WidthTextWatcher converts the incoming CharSequence to a String called str. It finds the dot with indexOf, takes the length into l, and when the dot exists and l - dot > 3 it cuts str to dot + 3 characters. It then writes the result back to editor.widthEdit and puts the cursor at dot + 3. HeightTextWatcher has the same logic for editor.heightEdit. The name str is terse and hides the fact that this is the user's typed text. I'm renaming it to text in both classes so they stay parallel. I'm not pulling the shared trimming into a helper. That is a bigger, separate refactor, and this task is only about naming.

The rename must cover every use: the declaration, indexOf, length, the substring reassignment and the setText argument. A stale reference would not compile, so the compiler catches any I miss. The trimming should behave exactly as before: "1.234" becomes "1.23", and text with no dot or at most two decimals is left alone. Existing tests of that trimming, if there are any, should keep passing unchanged.